Callers that ask a field type for a project's field of a prototype currently get null whenever the field is not yet attached to that project, so each caller has to handle the missing case itself. Lookup should always yield a usable project field. Field types should also be able to report their type-specific defaults, not only accept them from request parameters.

Right now getProjectCustomField in CustomFieldType just delegates to prototype.getProjectCustomField(project) and returns a nullable XdProjectCustomField. Any caller that needs the field for a project where the prototype was never attached gets null back. I want the lookup to attach the field on demand, so it will call findOrCreateProjectCustomField on the prototype and the return type becomes non-null. Callers that currently check for null will probably need a look, and some of those checks become dead code. One thing to keep in mind is that this is no longer a pure read: calling it will attach the field to the project, so it has to run where a write is allowed.

Alongside setDefaults, which reads the type-specific defaults from request parameters, I am adding an open getDefaults that returns those defaults as a map from parameter name to a nullable value. Its base version returns an empty map, matching the base setDefaults, which does nothing. Types that override setDefaults should probably override getDefaults too, so that their values can be read back out. A test should check that getProjectCustomField creates the attachment only once and returns the same field when called again. It should also check that getDefaults round-trips what setDefaults stored.